In the puzzle screen, the pictures the user picked land in the collage slots in whatever order their loads happen to finish, not in the order the user chose them. A small image can finish first and take slot one even when it was picked last. The pieces should always keep the order of the selected pictures. A picture that fails to load should still fill its own position with the error placeholder, and the loading dialog should still close once every picture has finished loading.

Right now `loadPictures` starts one Glide load per entry in `models`. Each one delivers its bitmap on the main thread as soon as it finishes. Both `onResourceReady` and `onLoadFailed` append to a shared `ArrayList<Bitmap>`. When `pictures.size` reaches `puzzleLayout.areaCount`, the dialog is dismissed and the list goes to `puzzle_view.addPieces`. The list is filled in completion order, so the order of the pieces has nothing to do with the order of the models. The comment above the loop even says so.

The fix is to give each load a fixed slot. I'll preallocate `arrayOfNulls<Bitmap>(models.size)` and write every result, including the decoded `ic_picture_error` placeholder, into `pictures[index]` using `forEachIndexed`. The array size no longer tracks progress, so I need a separate `loaded` counter, incremented in both callbacks and compared against `areaCount`. All callbacks run on the main thread, so a plain `var` is enough and no atomic is needed. I'd rather not sort afterwards or chain the loads one after another: sorting needs index bookkeeping anyway, and chaining would slow loading down for no benefit.

`addPieces` takes a list, so I pass `pictures.filterNotNull()`. By the time `loaded` equals `areaCount`, every slot is probably filled, assuming `models.size` matches `areaCount`. That is worth checking where the layout is chosen. A test should load images whose completion order differs from their selection order and check that the pieces follow the selection order. It should also check that a failed load puts the placeholder in that picture's own slot and that the dialog still closes.